Click handlers like UpdateCheckClick copy their held activity into a local named `this$0`. That name says nothing about what it holds. The null-check then reports "this$0" as the parameter name, which is confusing to read. The handlers should refer to the activity by a meaningful name, and behaviour should stay the same.

UpdateCheckClick's onClick copies the `activity` field into a local called `this$0` and null-checks it under the label "this$0". It reads `binding` through that local, throws the uninitialized-property exception if `binding` is null, and closes the drawer at GravityCompat.START. It then starts a market VIEW intent for the package name and shows the "Checking for update" toast. The local only aliases the field and adds nothing. I'll drop it, use `activity` directly, and pass "activity" as the name to checkNotNullParameter so the label matches the thing being checked.

Some sibling handlers keep a local but rename it, for example `screen = this.screen`. Here, reading the field directly is simpler, since nothing else could reassign it during the click. The control flow doesn't change: the binding null path, the drawer close, the intent and the toast all stay as they are. The only visible difference is the parameter name in the null-check message. The same rename is applied across the other listeners. A test should pin that clicking still closes the drawer, launches the market intent with the package name, and shows the toast.